When the center headset finishes connecting from the music bar's manager, the play mode is set to LAN, not to the Bluetooth headset mode that the other connecting screens use. The center should act as the phone's headset, with the phone's play content restored, and keep playing.

In onConnected, the connect listener removes and cancels connectThread, clears the field so connectHeadset can start a fresh thread, and then calls setPlayMode2(PlayControl.LAN) before copying getPhonePlayContent() into setPlayContent2. The comment there calls this a LAN restore. But once the thread reports success, the center is the phone's headset. The other screens that connect it set mode 3, which is BLUETOOTH. Setting LAN leaves this path out of step with them, and per my understanding mode 2 stops the phone's player and turns the center's audio mode off again. That defeats the connection that just succeeded.

The fix is to pass PlayControl.BLUETOOTH here and leave the thread cleanup and content restore as they are. I'll also rewrite the comment so it gives the reason for choosing mode 3. I should still check that setPlayContent2 behaves correctly after a mode-3 switch. A test should check that after onConnected the play mode is BLUETOOTH, the phone's player keeps running, and the content matches the phone's.